In the open-live dialog, both "主持比赛" (host a match) and "参加比赛" (join a match) open the start screen with the user's type, not with the button that was pressed. An anchor who taps "join" sees the wrong list of matches. Each button should open the start screen on its own list: stages the anchor hosts, or matches to join.

At present the host and join listeners in OpenLiveDialog both build "/start/start_pk_activity" and pass `mUserType.toString()` as open_type. The comment above them says the user type, not the button, is what the next screen gets. So the choice the user makes is lost. I'll make each listener pass the type its button stands for, HOST for host and PLAYER for join. The start screen lists those two types. Deriving the type from `mUserType` plus the button would only repeat the ambiguity. The comment needs rewriting to match.

For tests, the dialog navigates through ARouter without a context. ARouter probably keeps the first Application created in the JVM, so the started activity would land on a stale application. I'll add a helper in PkTest, `routeFromThisApplication`, that points ARouter's context at the current test's application.

PkTest then checks that tapping host opens StartActivity and that it lists the hosted stage. In NbpkTest, after the "open_live" dialog appears, I'll tap mJoinGame and assert that the started intent carries open_type "2". That value probably corresponds to PLAYER, which still needs a look.